Compiling several selected source members at once silently drops every object beyond the compile function's KEYMAX limit. For example, with a limit of one and two members selected, only the first is compiled. Every selected object should be compiled, with each batch confirmed through its own compile dialog, so that users are not left thinking members compiled when they did not.

Today the process method in CreateObjectController calls compile once with the whole objectsToProcess list. Inside compile, the row-building loop stops once rowCounter exceeds keymax, so only the first KEYMAX objects are sent, and its comment admits the rest are dropped. I could raise KEYMAX or have compile build several requests. But the host reply and the compile dialog work on one package at a time, and compile already respects the limit. The cleaner fix is to loop in process: read KEYMAX via MdStore.getKEYMAXFor for the detail function, pass successive subLists, and run the existing dialog, showMessages and SHWLOG log-view handling for each package. If the user cancels a dialog, returnModel is null, so the loop must stop there rather than carry on. The loop condition checks returnModel only after the first pass. The compile comment needs rewording.

In the integration test in WorkbenchIT, I pin down the case where two objects exceed a KEYMAX of one. The checker runs COMPSRC on ORD100 and INV200 and answers Compile each time. The expected trace is two CompileDialogs, each followed by Compile, and then a compile log for 1000000003. That proves the second object is no longer dropped.